When a user logs in, the application keeps using the session that existed before the login. After a successful login the user should get a brand-new session. Choosing a group with the second post of the login form must still work as it does today.

Today, when the credentials check succeeds, `LoginForm` calls `request.getSession(true)` and sets "logged" and "user" on whatever session the browser already had from visiting login.jsp. So the session id never changes across the login. There are two success paths: one for administrators and one for users whose status is "A". Both need the same treatment. I'll invalidate the current session first and then ask for a new one.

The catch is that login is a two-step post. The second post, carrying "role", picks the group. The form is probably kept in session scope under `mapping.getAttribute()`, and invalidating would drop it. So I put `this` back into the new session under that same attribute name.

The test should capture the session cookie after loading login.jsp and check that the login post returns a different one. It should then confirm that the group-picking post still lands on the Amministrazione page.